Saving a remote file is copied by hand in several places. The copies do not close their streams when a read fails, and they ignore a failed rename. Cached pages can be left half-written. Media downloads also need this. I want one reliable way to fetch a URL into a file.

RemoteImageView's worker fetches the image itself. It opens the URL, copies it into a ".part" file and renames that onto the cache file. If a read or write throws, neither stream is closed, and a false return from renameTo is ignored. ReaderHelper's page caching has its own copy of the loop. That copy writes straight into the cached item file, so a broken transfer leaves a truncated page that looks cached. The new media download would make a third copy.

So I'll put one static routine in IOUtilities. It creates the parent directories, writes to a ".part" sibling, and closes both streams in a finally. It throws IOException when the rename fails. RemoteImageView keeps its file.exists() and allowDownload guard and its catch-and-return. Page caching now gets the partial-file behaviour too. A test should check that a failed transfer never leaves the target file in place.